When Buck's "explain yourself" topic reaches its rewarding step, the player gets the XP, quest 47 completes and the topic closes even if item 593 fails to go into the inventory. The reward can be lost for good. The quest should only complete once the item has actually been given.

At playerDialogIndex 4 the code gives 130 XP, removes the topic, pushes quest 47 to the completed list, calls InventoryOperations.put for item 593 and ignores its result, then drops dialog 129. The put returns a boolean. If it fails, probably because the inventory is full, everything else still happens, and there is no way back to the reward. I'll make the put part of the branch condition, so a failed put leaves the XP, the quest state, the topic and dialog 129 alone and the player can return later.

The other option is to check the result afterwards and roll back, but that is messier. It would also differ from how the other reward topics are handled in this same sweep. One side effect: put now runs on every entry to index 4, though it only succeeds once, because the topic is removed when it does. A test should pin down that with the inventory full, index 4 grants no XP and leaves quest 47 and both dialogs active. With space, the item, the XP and the completion all happen.